The Zen Zone screen's view model has fallen out of step with the shared MVI base class and helpers that other screens, such as the recommended category screen, are moving to. It still overrides the old intent-handling hook and calls the old effect and error-handler APIs. Its error path also sets a state flag that the activity does not read. Zen Zone should build against the current base API, and a failed load should show the retry placeholder.

Right now `ZenZoneViewModel` overrides `handleIntent(oldState, intent)` and sends navigation effects through `post(...)`. It hands its error handler to the loading helper as `errorHandler = ...` and builds `PlaceholderInternetErrorHandler` with the named arguments `onInternetError` and `onShowPlaceholderError`. The base view model now exposes `reduce(currentState, intent)` and `postViewEffect(...)`, and the loader takes `onError`. `RecommendedCategoryViewModel` is being moved to the same names, so Zen Zone has to follow. I pass the two handler lambdas positionally rather than by name. That way the parameter names of the handler's constructor no longer matter. Both lambdas call `showInternetError()`, so their order makes no difference.

The more visible problem is in `showInternetError()`. It copies the initial state with `isError = true`, but `ZenZoneActivity` renders the overlay and the retry placeholder from `viewState.showPlaceholder`. Setting that flag instead is what actually shows the error UI. The placeholder's retry sends `ScreenStarted`, which calls `loadCategories()` again. The state is still rebuilt from `createInitialState()`, so any tiles that had loaded are still dropped on error. I keep that behaviour and only change which flag is set.

The intent mapping itself does not change. `ScreenStarted` loads categories. A tile click posts `NavigateToDestination` with the tile's destination. Back posts `GoToAllCategories`, and other categories posts `OpenASMRCategory`. A test should pin each of those effects. It should also check that the success path emits a state with loading off and the data. Finally, it should check that both error callbacks produce a state with `isLoading` false and `showPlaceholder` true.